The prompts screen's loading step has drifted away from the libraries it uses and no longer builds. It still calls the prompts loader, logger, JSON parser, category model and For You loader by names and parameters they no longer have. It also orders the For You categories and their prompts with a generic comparator instead of the priorities defined in the prompts files. I want it working against the current APIs again, with the Favorites and For You categories built as before. For You should follow the category and prompt priority fields, so that what users see matches the data.

Right now `invoke` reads `R.raw.prompts` twice through `readRawResource`, passing an `isDebug` flag, and merges the pair with `mergePrompts`. Both of those are still protected on the loader, and `readRawResource` takes a `useLocalResources` flag. Its `false` value reads the current configuration and its `true` value reads the US-English resources. The surrounding code also assumes an older setup. It uses a `LoggerHolder` plus `Logger.log()` from a logging package, a `parser.parse` that the JSON converter doesn't offer, and a `key` argument on `Category` where the model now takes `analyticsName`. It calls `loadForYouUseCase.load()`, but the For You use case is an operator `invoke`. Each one is a plain name mismatch, so the file can't compile.

The fix is to align every call with what exists. I pass `useLocalResources = false` for the first read and `true` for the second, keeping the pair in that order. I make `readRawResource` and `mergePrompts` public on the loader so the use case can reach them, and log through `logging.Logger` with `tag("Prompts")` and `d()`. Favorites are parsed with `fromJson`. Both synthetic categories get `analyticsName` ("Favorites", "for_you"), and For You is loaded with `loadForYouUseCase()`. One comment still calls the second read a "debug copy", which no longer describes it, and the pair order against `mergePrompts`' "(default, translated)" contract deserves a look.

For ordering, I could try to keep `SortingComparator` with its magic 2 and 3 arguments. It's unclear what those numbers mean, though, and the prompt model now carries `promptpriority` (default 0), presumably with a matching `categorypriority` on categories. Sorting by those fields directly is clearer and ties the order to the data. `sortedBy` is stable, so equal priorities keep their file order. Categories are sorted before the filter to `forYouIds`, then each chosen category's prompts are sorted before flattening. The Favorites ids are still reversed and looked up in `allPrompts`, and ids that are no longer found drop out through `mapNotNull`.

A test should go through the real use case. Picking a category in the For You sheet and continuing should append a "For You" category whose prompts come in priority order. Favoriting two prompts should give a Favorites section listing the most recently favorited first. The action prompts use case shares the loader, so its calls need the same renames.